The trip details screen has no test covering a flight whose airline is not the app's own but was chosen from the airline picker, such as an American Airlines flight. Nothing confirms that such a trip opens with its airline code passed along and offers the full set of actions: check-in, flight status, sharing, the airline's site and the boarding pass. A regression here would go unnoticed.

The existing tests on MyTripsDetails open the screen through helpers such as open(fromList(null), names), which collect the shown action names, and click, which returns the launched intent. They check things like the edit action carrying "from" and "_id". None of them seeds a trip for an airline other than the default one, so the path where a picked carrier drives the details screen is unpinned. I only need a test, since the behaviour itself is probably already in place and should stay that way.

I seed the database directly through DataBaseHelper: createDataBase, openDataBase, insertTripsFlights with an "AA" / American Airlines JFK–LHR flight, then closeDB before opening the screen. I derive the day from LocalDate.now().plusDays(1), not a fixed date, so the trip stays upcoming whenever the test runs. The helper takes the day both as ISO text and as MM/dd/yyyy, with the arrival on the next day. The test should pin two things: that the intent's "s_code" extra is "AA", and that the collected names equal, in this exact order, check_in, flight_status, share_my_flight, launch_site and boarding_pass, read from resources so wording changes do not break it. I still need to confirm that the list helper picks up this inserted row as the trip it opens.